Code that reads the signed-in user and moves between screens calls those two operations by different names in different places, with the screen opener called both `open` and `startActivity`. I want one agreed name for each, used everywhere including this adapter, so it keeps compiling as the old names go away. Behaviour should not change.

In this adapter, the premium-key branch reads the signed-in user through `App.getUser()` and sends the user to "PaymentActivity" through `Router.getInstance().open(context, "PaymentActivity", null, -1)`. Other screens reach the same router as `startActivity`. Two names for one navigation call, plus a vague user accessor, make call sites harder to search and review. The project is moving every caller to `App.getCurrentUser()` and `Router.navigate(...)`. I could keep the old names as thin delegates instead, but that keeps two ways to do the same thing. So I am updating each call site instead.

The edit here is a pure rename. The arguments to the router call stay the same (context, the screen name, null args, -1). The null-and-size guard on `premiumKeys`, the loop over the keys and the `break` also stay untouched, so the branch behaves exactly as before. The same renames have to reach every other caller, and I still need to check the whole project for leftover uses of the old names. A test should confirm that a premium entry still opens the payment screen and leaves the dialog's selection as it was.